The repository classes such as RefreshAction are typed against unclear short names like l.n.c.g_2, l.n.b.a and l.j_2 rather than the Kotlin runtime types they stand for. That makes them hard to read and to keep consistent with Listing, IoExecutor and the other actions. They should use the real Kotlin function, lambda and Unit types.

RefreshAction is a no-argument callback. It extends l.n.c.g_2, implements l.n.b.a<l.j_2>, sets refreshTrigger's value to null in invoke(), and returns l.j_2.a. From how Listing.refresh, IoExecutor.execute and FunctionRunnable use the same types, these names clearly play the part of kotlin.jvm.internal.Lambda, Function0 and Unit. I am moving the whole package over in one step. A partial move would leave Listing expecting Function0<Unit> while RefreshAction still implements l.n.b.a, and it would no longer fit. So RefreshAction becomes Lambda<Unit> implementing Function0<Unit>, and invoke() returns Unit.INSTANCE.

The behaviour must stay exactly the same. The trigger still gets null, because only the firing matters, and nothing else is touched. Other places that build or call these actions probably need the same type change, and I still have to check them. A test should confirm that invoking a RefreshAction through a Listing's refresh sets refreshTrigger's value to null and returns Unit.INSTANCE.